The background forecast update can end before its work is done. The job is treated as finished as soon as its handler returns, but the per-location downloads are still running, so the system may stop the process and leave some locations without new forecast data. The bookkeeping of running locations is also updated from more than one thread, so the update can finish and notify too early.

The job should end only once every location has been fetched and stored. The model downloads should also accept only the forecast objects they expect: an answer of any other class is refused, nothing of it is stored, and the other models still update.

Today `onHandleWork` calls `updateAllLocations`, broadcasts `set_action_service` 3 on `percentIntent`, and returns. `updateAllLocations` loops over the locations. For each timestamp not already in the static `runningLocationIds`, it adds the id, increments `asyncTaskCount` and starts a `WeatherFetchTask` on `executor`. The finishing block of each task decrements the count, removes the id, calls `updateProgress` and, when `any` is set, collects the summary days into `notifications`. When the list is empty it sends `locationIntent` and, unless the update type is `typeExplicitOne`, calls `finishAndNotify`. Nothing in the job waits for these tasks.

A JobIntentService job is done when `onHandleWork` returns, and the device may then stop the process. To keep the job alive, I keep every task started by `updateAllLocations` in a list. After the final broadcast I call `get()` on each one, catch and print any exception so that one failing location does not stop the waiting, and then clear the list. `get()` returns when the background part of the task completes. I believe the database writes happen there, but I still need to check that the stored rows do not depend on the main-thread finishing block. I choose `get()` over a separate latch or a loop that polls `asyncTaskCount` because the tasks already provide a blocking future.

The second problem is a race. The start loop runs on the job's worker thread, while each task finishes on the main thread. If the first location completes before the loop adds the next id, `runningLocationIds` is briefly empty, and the update broadcasts and calls `finishAndNotify` early. So I hold the lock on `runningLocationIds` for the whole start loop. A finishing task then takes its id and counts itself off only after every task has been started. The check-and-add in `updateOneLocation` and the whole finishing block take the same lock. The list is static and created at its declaration, so one lock object is shared by all instances. The worker must release the lock before it starts waiting in `get()`, otherwise the main thread could never finish a task. The wait sits in `onHandleWork` after `updateAllLocations` returns, so that holds.

The four model fetches (GFS, CMC, ECM, ICON) each wrap the gzip response in a plain `ObjectInputStream`, which will load any class the stream names. I replace it with a small subclass whose `resolveClass` allows only the forecast classes `ExcGfs`, `ExcIcon`, `ExcCmc`, `ExcEcm` and `ExcWeather`, plus `short[]` and `short[][]`. For anything else it throws `InvalidClassException` before the class is loaded. The match is by exact name, so even a subclass of `ExcGfs` is refused. The exception goes through each fetch's existing error handling, so only that model fails, and the others for the same location still store.

Alongside this, `SchedulerUpdaterService8` gets the same kind of locking around `pendingLocationIds` and its finishing count. Progress is now broadcast whether or not a result arrived. Its notification channel is also set up before the notification is built. Separately, `NotificationService` only sends `ACTION_CLOSE_SYSTEM_DIALOGS` below Android S, which refuses that broadcast.

The tests should pin down two things. First, building the service, calling `onHandleWork` with update type 1 and returning must leave rows in every hours table for each seeded location, with no extra waiting in the test. Second, a GFS answer that is a subclass of `ExcGfs` with one more field must leave `table_hours` empty for every location, while `table_hoursICONGlobal` still gets rows.